In the album selection list, a row whose target folder already exists reads "Folder exists", but the user has no quick way to open that folder. Each such row should offer an "Open folder" button. Rows for new albums should not show it.

The AlbumSelectTest already builds one row per album and checks its text. A new album like "Beach" shows "*new", and an existing one like "Trip" shows "Folder exists". The first JButton in a row is the select button, and clicking it fills the album name into the second JTextField. That button stays at index 0. To let users jump straight to an existing folder, I'm adding a second per-row button labelled "Open folder".

I'm keeping it in every row and setting its visibility from whether the folder exists. That way button positions stay the same across rows, and Ui.find(row, JButton.class).get(1) always gets it. I'm not building the row with a different number of buttons. The test should check three things. The button is hidden on the new-album row. On the existing-folder row its text is exactly "Open folder", and it is visible. I'm not testing what clicking it does, because that probably hands off to the desktop.